When the values in the input dialog for random numbers are rejected, the "Neu" menu item and toolbar button still become enabled, and out-of-range numbers like 100000 are not reported as a fill-in error. "Neu" should turn on only after values are accepted, and every bad input should show the error label.

Right now jButton_OK_actionPerformed enables main.menuleiste.jMenuItem_Neu at the very top, before any parsing. So it is on even when an exception is thrown. main.toolbar.jButton_Neu is enabled after the parse block whether or not the values pass the range checks. The comments there say as much. The fix is to enable both controls next to saveWerte and just before cancel(), on the only path where the values are accepted and the dialog closes. That keeps the two controls in step. Resetting them in each rejection branch would be the other way, but it is more fragile.

Separately, the catch handles only NumberFormatException. Some path, probably the parsing of very large numbers, throws IllegalArgumentException beyond ±99999, and that one escapes. NumberFormatException is a subclass of it, so catching IllegalArgumentException covers both and gives the same "Bitte alle Felder korrekt ausfüllen" message. A test should enter each bad case, including "a" and "100000", through both the menu and the toolbar. It should then assert the error text, that the dialog stays open, and that both Neu controls stay disabled, and check that valid input enables them.